Several playback problems in the player screen need fixing together. When a rental warning is accepted before offline playback, the kids flag and the skip-intro and up-next cue points are not applied, so those controls misbehave. After a buffering failure the player gives up one retry earlier than the retry counter promises. Moving to the next episode after an offline title can relaunch the player still in offline mode. Going "up" from the player to the home screen can fail to open a fresh task and leaves the player behind. Source selection events are also not handled.

The activity implements EventListener, but in onCreate I detach the default media controller and never subscribe to "selectSource" on videoView.eventEmitter. So whatever source-selection handling exists in the event callback is probably never triggered; it still needs a look there to be sure. Registering the activity as the listener right after the controller is detached, alongside the other setup, is the least invasive fix. In the offline rental path, the dismiss handler of showRentalWarningDialog sets isOfflinePlayback and calls setupMediaController, then preparePlayback, but never copies isKids or the cue points from the stored item. I want those set the same way as in the regular path: isKids before the controller is built, and cuePointIntroStart, cuePointIntroEnd and cuePointUpNext on mediaController once it exists, before preparePlayback.

The buffer retry logic decrements bufferRetriesLeft and then retries only while the value is above zero, so a counter of N yields N‑1 retries. Comparing with zero inclusively gives exactly the number the counter was reset to by resetPlaybackState. The edge case is a counter of zero: with the new comparison it decrements to minus one and falls through to the error handling, which is what I want.

For the next-episode flow, the activity reuses its own intent and only overwrites the content id, autoplay and sleep time, so EXTRA_OFFLINE_INFO survives and the relaunched player believes it is offline. Removing that extra before relaunching is simpler than building a new intent and risking losing other extras. Relatedly, isOfflinePlayback can drift from reality across lifecycle changes, so in onResume I derive it from whether offlinePlaybackEventHelper is present. I should check that the helper is reliably nulled when offline playback ends, otherwise this resets the flag wrongly.

For back navigation, starting SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK does not clear anything unless FLAG_ACTIVITY_NEW_TASK accompanies it, so I combine the two and finish the player so it doesn't linger. Tests should pin down: offline playback after the rental dialog exposes the kids flag and all three cue points on the controller; the number of buffer retries equals the reset counter; the next-episode intent lacks EXTRA_OFFLINE_INFO; the up intent carries both flags and the activity finishes; and a selectSource event reaches the activity.